In the settings screen, saving an empty domain field stores "http://" as the domain and displays that in the used-domain label. An empty field should mean "use the default", saving nothing malformed, and the label should say the default is in use.

The save handler reads nom_domaine's text into new_domain and prefixes "http://" whenever the string does not contain "http". An empty string fails that check, so it becomes the bare "http://", gets written through the editor and committed, and txt_dns_utiliser then shows "Nom de Domaine Utilisé : http://". The likely intent of clearing the field is to fall back to the default server. The stored value is then an unusable address rather than an empty value that other code could recognise as "no custom domain".

I'll guard the prefix so it only applies to non-empty input. That way an empty string is saved as-is, and where the domain is read elsewhere it probably treats empty as "use the default"; I still need to check that. For the label, I'll show "(Par défaut)" when the value is empty instead of a dangling colon. Whitespace-only input still gets prefixed, since I'm not trimming. A test should check that empty input saves "" and shows the default label, and that "example.com" still becomes "http://example.com".